The freshness test for stored topics only checks that a fresh start within the hour does not trigger a new topic fetch. It never checks that asking the already running instance for topics again skips the fetch too. That gap lets redundant network work go unnoticed, so the test should cover both cases.

The test already waits for a first fetch to deliver a value through getLastTopicSync. Then, under the comment that stored topics stay fresh within the hour, it only starts a new instance with TestSupport.startPush, calls getTopics, and asserts that the "com.quavaren.push.GET_TOPICS" unique work list is empty. A second getTopics call on the same jacapush object is the more common path, and it goes untested. If that path enqueued a fresh fetch despite fresh topics, the test would still pass.

I want to call jacapush.getTopics() first, give WorkManager the same 300 ms the existing check uses, and then inspect the GET_TOPICS work. On the same instance I can't require an empty list, because the first fetch probably leaves finished work behind. So I'll assert that every WorkInfo for that name is in a finished state, which means nothing new is enqueued or running. The existing restart check stays as it is, after this one.